Several Robolectric test classes each keep their own private copy of the same list helpers. They all wait for a RecyclerView to hold n rows, then measure and lay it out so its rows exist. The copies have drifted apart in screen size and in null handling. The test suite should share one version of this behaviour so the screen tests stay consistent and are easier to maintain.

MyScreensTest has a private layout(View) that measures the view exactly at 1080x1920 and lays it out. It also has rows(View, int), which finds R.id.recycler_view, waits until the adapter holds n items, and then lays the list out. StoreOrderTest, AccountMoreTest, DiscoveryTest, StartAndTabsTest and ShopDetailTest each do nearly the same thing, with small differences. AccountMoreTest uses measure(0, 0) with a height of 3000, and DiscoveryTest's laid uses 3000. StoreOrderTest checks for a null list or adapter before reading the count, while MyScreensTest captures the list once and assumes it is already there. I am moving layout, rows and row into AppTestBase.

The shared rows looks the list up again inside the wait and tolerates a missing list or adapter, so it covers the stricter case. layout is generic and returns the view, so callers can chain calls, and DiscoveryTest can replace laid with it. That switches DiscoveryTest and AccountMoreTest to 1920 high. Their row lookups should still work, but that needs a check. In MyScreensTest I delete the private layout and rows. Calls to those names then resolve to the inherited helpers, so the test bodies stay the same. Only the existing screen tests need to pass.